The editor view models and trimmer collectors pass their state around as project-specific flow wrappers, SessionFlow, CombinedFlow and ControlFlow, instead of the standard kotlinx Flow. These wrappers get in the way of the normal flow operators and force casts wherever two kinds meet. Lazy and Continuation also come from in-house packages rather than kotlin. Everything should use the standard types so the flow code fits together and interoperates cleanly.

In this view model's constructor, getCombinedState() and p2.durationsState are held as SessionFlow, and p2.mapDurations(model.projectSounds) gives a CombinedFlow. That CombinedFlow feeds a FlowCollectorFactory, and then FlowFactory.combineFlows merges the results together with model.dataFlow and a TimelineBuilder. Because the variables carry distinct wrapper types, every producer and consumer has to agree on which wrapper it uses. I am retyping these locals to kotlinx.coroutines.flow.Flow and importing kotlin.LazyKt in place of app.lazy.LazyKt. I keep the order the same: setPreviewing(true) still runs before the flows are combined and launched.

This only works if the producers now return Flow. getCombinedState, mapDurations, durationsState, getFlowSnapshot and combineFlows all need to be checked for that, since a leftover wrapper return type would fail at compile time. The same retyping goes into the music, trimmer and library view models and into the TrimmerCollector and TrimFlowCollector classes. In TrimFlowCollector, branch 5 still reads sd.flow after its cast becomes Flow<Any?>, so that branch needs a look. A test should confirm that the combined uiState still emits the same values and that preview mode is set before collection starts.